The student profile screens need a few shared text helpers: a check for whether a text is non-empty, and localized, pluralized "n batches" / "n courses" count labels for the filter sheets. These are missing today, so each screen would have to build its own.

DateUtils2 today only holds date parsing and formatting, ending with convertDateFormat. The student profile fragments, such as the assignment list, now import this object under the alias CountTextUtils. So the count-label helpers belong here, next to the existing utilities, and the screens need no new utility class. I add isTextNotEmpty as a thin wrapper over isNullOrEmpty, marked @JvmStatic so Java callers and data binding can reach it. batchCountText and courseCountText use Resources.getQuantityString with the plural resources batch_count and course_count. They pass count twice, once to pick the plural form and once as the format argument, so "1 batch" and "5 batches" come out right in every locale.

I still need to add these plural resources to the R package the code references, co.varys.kagcs. A test should check that count 1 and count greater than 1 pick the right plural forms, and that isTextNotEmpty returns false for both null and "".